When the Bluetooth stack is busy and refuses a write to the guitar, the app drops that command without any error or trace. A capo change sent at the wrong moment simply never reaches the hardware, while the app acts as if it went out. A refused command should be delivered anyway, shortly after the refusal, in the order it was sent.

Right now the send path in BLEGuitarManager ignores what writeCharacteristic returns. On API 33 and above, the overload that takes data and a write type returns a status code, and the code just throws it away. It then updates _lastSentText, logs the bytes and starts the safety timeout as though the write went out. If the stack answers ERROR_GATT_WRITE_REQUEST_BUSY, those bytes are gone for good. I will compare the return value with BluetoothStatusCodes.SUCCESS to get an accepted flag. On a refusal, the data goes back with writeQueue.addFirst, not at the tail, so later commands cannot overtake it. The existing safety timeout already pumps the queue again, which saves me from building a second retry timer. I still need to check how the timeout drains the queue and how the pre-33 branch feeds accepted. That branch probably yields the boolean from the deprecated call.

In the test, the shadow gatt's write result is set to ERROR_GATT_WRITE_REQUEST_BUSY and SetCapo(5) is sent. The result is then switched back to SUCCESS, and the main looper idles for 300 ms. The test then asserts that the latest written bytes end in 5, not the earlier 3. That pins down both that the retry happens and that it carries the refused payload. I have to confirm that 300 ms is at least as long as the safety timeout.